The static initializer in NetworkSettings builds three lookup tables: connection state, Wi-Fi security type and cloud server state. It fills them through temporary locals named map2, map3 and map4. The names say nothing about what each table holds, and the numbering has no clear meaning, so anyone reading or extending the block has to follow each one down to its final assignment. I want these temporaries renamed after the table each one builds, so the block reads clearly. The mappings and the resulting unmodifiable maps must stay exactly as they are.

The static block in NetworkSettings fills three HashMaps and then wraps each in Collections.unmodifiableMap before storing it in a static field. The first translates StationConnectionState values into WifiConnectState and ends up in mConnectionStateMap. The second translates WifiSecurityType into SecurityType and goes to mWifiSecurityTypeMap. The third translates com.ixvetix.core.CloudServerState into the local CloudServerState and goes to mCloudStateMap. The temporaries are called map2, map3 and map4. The numbering starts at two, and why is unclear. Either way, the names carry no information.

The issue is only readability. Each block is eight to fifteen put calls. For each one you have to scroll to its last line to see which field it feeds, and mixing up map3 and map4 while adding an entry would be easy to do. The cloud-state block is the worst case, because the fully qualified com.ixvetix.core.CloudServerState sits on every line next to the unqualified CloudServerState. A vague local name there adds one more thing to keep track of.

My plan is to name each temporary after the field it fills, without the m prefix: connectionStateMap, wifiSecurityTypeMap and cloudStateMap. That pairs each local with its destination, and the field prefix keeps them distinct, so none of the final assignments is ambiguous. I could go further while I am here. An EnumMap would likely suit enum keys better. Each table could also move into its own private static helper returning the wrapped map, which would remove the shared static block altogether. But either of those changes the map type or the structure, and they deserve their own review. A rename keeps every key, value, insertion and wrapping call exactly as it is. Only the local identifiers change.

There are a few things I still need to check. The static block should not already declare a local with one of the new names. The class may have a static field without the m prefix that a new local would shadow. Even if that turns up, it would not change behaviour here, since each assignment targets the m-prefixed field explicitly. Still, I would rather not introduce confusing shadowing. The locals are scoped to the static initializer, so nothing outside it can refer to them. No other file or method needs to change.

Behaviour does not change. The same number of entries go into each map, the same enum pairs are used, and each field still receives an unmodifiable view. Whatever lookups the class does through these fields elsewhere see identical contents. Any enum constant without an entry, if there is one, was missing before and is still missing after. That would be a separate matter.

A rename needs no new test, but the existing behaviour is worth pinning down if nothing covers it yet. A test should check that each StationConnectionState used here maps to its expected WifiConnectState. It should do the same for each WifiSecurityType and each core CloudServerState. It should also check that all three fields reject modification. Such a test would pass unchanged before and after the rename. It would also catch a later edit that puts an entry into the wrong table, which is exactly the mistake the clearer names are meant to prevent.